The card reorder reason screens don't agree on what the reasons are called. This view model switches on CARD_DEFECT, CARD_LOST and CHANGES_PERSONAL_DATA, the state observer uses LOST_CARD and MALFUNCTION, and the order data and request use a separate CardOrderReason2. I want one set of reasons (lost, defect, other) used end to end. That way the reason a user picks is the same one that is tracked, parcelled and sent as "reason_type".

Today the view model's `when` on `cardReasonType` has three branches. CARD_DEFECT tracks "buttonCardDefect", CARD_LOST tracks "buttonCardLost", and CHANGES_PERSONAL_DATA tracks "buttonOtherReason". The last one is the only branch that sets `hasContactLive` to true. Its tracking label already shows it means "other", so the mapping is CARD_DEFECT to DEFECT, CARD_LOST to LOST and CHANGES_PERSONAL_DATA to OTHER. I'm keeping the names the order model already carries rather than renaming that side to match this file. Those names are sent as "reason_type" and rebuilt with `valueOf` when parcelling, so they are the ones that must stay stable.

Each branch keeps its tracking label, its `hasContactLive` value and its visibility exactly as before. Only the constants and the comment naming the contact-enabling reason change. There is a second enum of the same simple name under the exceptions package for server refusals, so the import here has to resolve to the reason data package. The observer, warning use case, `CardOrder`, its creator and `PostCardOrderRequest` move to the same type. A test should check the label and contact flag for each reason, a parcel round trip, and that LOST reuses the OTHER warning text.